The marker-view binding class still implements an unclear interface, kw2, and looks up its child views through an equally unclear helper, og2.x. Other binding classes in the project are being moved onto the standard androidx.viewbinding types, and this one should match them. It should implement the standard ViewBinding interface and use the standard child-view lookup, while keeping its current behaviour: look views up in the same order and report the first missing id.

Right now CustomMarkerViewBinding declares that it implements kw2. Its bind method looks up imgRect, tvContent and tvContentText by calling og2.x(id, rootView). Each lookup stops at the first null through `break missingId`, and id keeps the absent view's id so the exception can name it. Nothing says what kw2 or og2 are. Sibling bindings such as CustomMarkerViewColumnBinding, ActivityPolicyBinding and ItemProfileBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this class should follow the same approach. I'm choosing the real library types over renaming the helpers into project-local wrappers. That keeps the binding classes compatible with anything that expects an androidx ViewBinding.

The one thing I have to get right is the argument order. og2.x takes the id first, but ViewBindings.findChildViewById takes the root view first and the id second. I'll swap the two arguments at every call site so no id gets passed where a view is expected. The casts, the null checks, the lookup order and the rootView2 alias all stay the same. The import block changes to the androidx ones. kw2 and og2 may still be used in other files, which I need to check before anyone deletes them. A test should inflate the layout and check that each field is bound. It should also remove one child view at a time and confirm the reported missing id is the first absent view in lookup order.